When no MATLAB install in the configured matlabPaths exists, clicking "open in MATLAB" from a diff, or starting an auto-converted merge, fails without telling the user anything. Failed jobs do the same. The user should see a clear message, such as "MATLAB not found" or the job's real error, and the start window should stay open.

Today DiffActions.connect takes MatlabInstallLocator.find().iterator().next(). When no install exists, that does not surface anything the user can read. StartListener calls conversion(...) with no guard. BaseTask only turns SubsystemPathException into a dialog and logs every other RuntimeException without a word. I want one path for this: a ConnectionException (MatlabPathException when no install exists) becomes an ErrorStatus through MatlabConnection.buildErrorStatus. A new ErrorStatus.show() picks the plain or the detailed dialog depending on whether there is detail. I'll use MatlabInstallLocator.first(), which throws, instead of iterating. In BaseTask I catch ConnectionException before RuntimeException. I show nothing when the task was cancelled, and nothing for a RuntimeException without a message, because load errors are probably shown where they happen already.

StartListener has to catch the exception, show it, and return before any folder is made, so the dialog stays visible. Tests intercept the prompt with MatlabConnectionTest.answerPrompt. The DiffActions test sets matlabPaths to a missing path, clicks openButton, and expects exactly msg_matlab_not_found. Other tests cover the StartListener case, the ConversionJob case, and the DiffEngine case.